The order fees product card misbehaves when the view is reused for a different order. Once an order without a merchant name hides the merchant label, a later order that has a merchant name gets its text set, but the label stays hidden. Each rebind with products also stacks more entries behind the scenes, so price updates and the product summary count include rows from earlier orders. Every bind should show exactly the current order's merchant label and products, so the recycled card looks the same as a freshly created one.

Both bind paths in OrderFeesProductItemView follow the same pattern. When getMerchantName() is empty, merchantView is set to GONE. Otherwise only its text is set, prefixed according to whether the source site id is 23, and visibility is never touched. After one empty-merchant order has hidden the label, it stays hidden for every later order. For products, when the list is non-empty the code calls productsContainer.removeAllViews() and rebuilds the rows, but productViews is never reset. The field comment even says every bind appends. updatePrices and the summary count read that list, so after a few rebinds they walk over stale FeesProductItemView instances that are no longer in the container, and the count is inflated.

The fix is the smallest symmetric one. In the non-empty merchant branch I set merchantView to VISIBLE, and I clear productViews next to removeAllViews() in both bind methods. I prefer clearing at that point to clearing at the top of the method. The existing contract is that an empty or null product list leaves the old rows and summary in place. Clearing the list alone there would leave the container and the list out of step, so the list must follow the container exactly. I also reword the field comment so it describes the list as holding the rows of the last bind with products. The label comment should say that the other branch now shows the label.

A test should bind an order with no merchant and then one with a merchant, and assert that the label is visible with the right prefix. It should also bind two orders with products, then check that the summary count and the updatePrices iteration cover only the second order's products. Binding with an empty product list afterwards should keep the previous rows and count.